The trade config parser in TradeConfig still logs through the old Logger entry points with mixed, unclear names, while the rest of the app is moving to one consistent set of level-named logging calls. Its column-detail logging should follow the same level convention: the parsed name as a debug message and the member id at the finer level. That keeps log filtering predictable across the app.

While TradeConfig reads the detail columns, it walks the "d1", "d2", … keys of a section and stops at the first empty one. For each entry it logs the parsed name with the two-argument Logger.log and the member id with Logger.trace. Elsewhere, Logger.d calls are becoming Logger.debug, and the one-argument Logger.log becomes Logger.print. So the old names are probably going away, and this file has to move with them or it may stop compiling. I map the name line to Logger.debug and the id line to Logger.verbose. That keeps the same relative levels: the id stays the chattier of the two. The tags and message text stay exactly as they are, so anyone filtering on "tradeHV_cfg证券代码" still finds them. I also add the AccountItem import from the trade model, which the file probably needs elsewhere. I should check that it is really used so it does not sit idle.

There is no behaviour change in the parsing itself. The field splitting on ',' and ':' and the early break on a null or empty entry stay the same. A test should pin that detailNames and detailIds come out unchanged for a sample section. The main thing to confirm is that the build succeeds with no remaining calls to the old Logger method names in this file.